The chapter list callbacks are misnamed. A tap on a chapter row goes out as a "long click", the delete button goes out as a "chapter click", and a long press goes out as a "refresh". I want the names to match the actions users actually take, so the listener code is no longer misleading to read or easy to wire up wrong.

Right now ChapterAdapter's row click, outside select mode, calls onChapterLongClick with the chapter at the captured position. The btn_delete_chapter click calls onChapterClick. The long-press listener calls onRefresh and returns true. In ChapterFragment the handlers follow those wrong names: onRefresh opens action mode when Config.instance.downloadEnable is set, onChapterClick shows the delete confirm dialog, and onChapterLongClick opens the chapter. The behaviour itself is correct. Only the naming is off, and that makes the code easy to misread.

I'll rename the ChapterActionListener methods to match what the user does: onDeleteClick(chap) for the delete button, onChapterClick(chap) for a tap, and a no-argument onChapterLongClick() for a long press. I'll keep the long-press callback without an argument because the fragment handler never uses a chapter there. The adapter's comments, the interface doc and the fragment's overrides need to change along with it. Any other implementers of the interface still need a look. A test should confirm that a tap opens the chapter, that delete asks for confirmation, and that a long press enters selection only when downloads are enabled.